The session-state types in com.anchorfree.sdk carry one- and two-letter names: k0, c0_2, c0_2.a_2, and fields such as f, i, j, b, d, g, h. That makes the callers in app.sdk.internal and app.partner.auth hard to read and to review. Give these types and members descriptive names, and keep the behaviour exactly as it is today.

Right now the default branch of CaketubeStepFunction.then casts its target to com.anchorfree.sdk.k0. It reads the logger k0.i, casts the task result to c0_2.a_2, and checks neither is null. Then it returns sdkState.f.c() chained with a CredentialsContinuation in mode 1 on the executor k0.j. Its comment even calls the continuation ConfigResultStep, which does not match the code. None of these names says what the thing is. From how they are used, k0 holds a connection-status source and a shared executor, and c0_2 is a session status with a builder. I am renaming them to SessionStatusSource and SessionStatus (with SessionStatus.Builder). The members become LOGGER, EXECUTOR, connectionStatusSource and load(). I am also fixing the comment so it names CredentialsContinuation.

I am doing this as a straight rename, not by wrapping the types in adapters, so the call chain and its executor stay identical. The same rename has to reach every caller that uses these types and fields: SessionStateHandler, CredentialsContinuation, TaskContinuation, ResultCallback, CredentialsCallback, VpnErrorNotifier and ConnectContinuation. Other places may still reference the old names and need a look. Tests should pin down that this step still continues on the same executor, and that a null config still throws from requireNonNull.